Tapping a mark in the reader has to keep working the same way while the shared action classes in the UI package are being reorganised. The reader view factory must still build, and a tap on a mark must update the mark start and end state as it does today.

Right now the reader view factory gives `readerView.setOnMarkTapped` an `ActionLambda2`. It passes the app state, the book record, the markup store and the two mutable states `onMarkStart` and `onMarkEnd`, plus the case selector 15. The handler for this case is moving to `ChapterInfo2` in `app.ui4` as part of the wider reorganisation. So I swap the import and build `ChapterInfo2` with the same five arguments and the same selector 15. I can't simply leave `ActionLambda2` in place, because its case 15 probably no longer means the mark-tap handler.

Before relying on this, I need to check two things in `ChapterInfo2`. Its constructor has to take the arguments in this exact order. Its case 15 has to do what the old case 15 did: update the mark start and end states and use the markup store. Any other caller that builds `ActionLambda2` with selector 15 needs the same review. The jump handling further down stays as it is.

A test should tap a mark and check that the start and end states get the expected values.